On the shopping lists screen, a list's row offers only open, rename and delete, and the delete handler is also passed in for the swipe. The row's menu has no working pin action and no way to copy a list onto the following week. Users who reuse the same list every week have to recreate it by hand, and they cannot keep important lists pinned. Each row should let the user pin or unpin the list, rename it, duplicate it onto the next week, and delete it, by menu or by swipe.

Today ListContentLambda builds each row by calling SearchableListContent with a select callback, then null, then a rename callback, then one delete lambda passed twice. The delete lambda launches a ListsCoroutine of kind 9 on the view model's scope. The row's menu (ContentLambda2 case 7) reads its callbacks in this order after the open one: pin or unpin, rename, duplicate, delete. So the null slot is pin, and the first delete slot is where duplicate should go. The last slot is delete, which the swipe also uses.

ListsCoroutine now handles kind 8, which copies the list onto the week after its own weekStartDate, and kind 11, which flips pinned. Because every action except select and rename is the same view-model launch with a different kind, I am adding one private helper, launch(list, kind). It returns a ub1 that starts a ListsCoroutine. I prefer it to three near-identical inline lambdas. Each call creates a fresh callback, which is fine because none of these are compared by identity here. The menu's option texts in ListSingletons also need real ActionContent bodies, since a menu that shows these actions must render their labels.

A test should check three things. Each menu entry should launch the coroutine kind it belongs to: 11 for pin, 8 for duplicate, 9 for delete. The swipe should still delete. Duplicating a list should produce one dated exactly a week later. It is also worth checking what duplicate does with a list whose weekStartDate has a time part, because the coroutine keeps only the first ten characters.